The daily 13:00 notification misbehaves when the alarm is set up after 13:00 local time. It should always be scheduled for the next 13:00 still to come, so it fires once per day and never loops by re-arming itself straight away.

Right now setupDailyAlarm takes the current Calendar and sets today's hour to 13, with minute, second and millisecond at 0. The comment says outright that this is today's 13:00 and not the next one. If setup runs in the afternoon, that time has already passed, so AlarmManager fires at once. The receiver then re-arms through this same method, gets the same past time, and fires again, possibly without end. The fix I want is small: after building today's 13:00, compare it against a fresh Calendar.getInstance(), and if it falls before now, add one day with DAY_OF_YEAR. I'm keeping the day arithmetic inside Calendar rather than adding 24 hours of milliseconds, so daylight-saving shifts still land on 13:00 local time. The comment needs rewriting to match.

In the test, I'll set the default time zone so local time is around 18:00, later than 13:00. I'll restore the zone in an @After method. After firing the alarm, the test should check that the next scheduled alarm's trigger time is later than the current time, and that exactly one notification was shown.